The terms-and-conditions PDF download in the registration screen uses a fixed, hard-coded absolute address. It should follow whatever host the app is configured to use, as other attachment and image links across the app should, so each environment fetches the document from the right server.

Today RegisterTermsAndConditionsFragment passes a literal absolute address to DownloadHelper.downloadCustom as the source for the terms document. So the download always goes to that one server, whatever environment the build targets. The same literal is also passed to Helper.getExtentionWithoutDot to build the saved file name. I'll leave that call alone: it only reads the extension, and the host has no effect on it. Only the address actually requested needs to follow the configured host.

Rather than adding fragment-level config, I'll wrap the address in ServiceGenerator.host(...). I'm doing the same in the other spots that hard-code attachment or icon addresses, so host rewriting lives in one place. I still need to check that host keeps the path intact and leaves the address unchanged when no override is set. A test should pin down that the address passed to downloadCustom carries the configured host. It should also check that the saved file name and extension stay the same.